Several Robolectric game tests each set up the fake device themselves, with the same media-player duration stub copied into each test and, in some, a filesystem free-space registration. The copies can drift apart, and a test may miss part of the setup. The device setup should be shared in one place so every game test starts from the same fake device.

In FloatServiceTest, waitActivityShowsTheOverlayUntilTheGameLaysOut sets the device model through ShadowBuild. It then calls ShadowMediaPlayer.setMediaInfoProvider so that every source reports a MediaInfo of 200 and 0. The same line sits in BlueBallsAssetsTest. HotwindBallsTest and BlueBallsTest repeat it and also call ShadowStatFs.registerStats on "/" so LoadManager sees free space. That is one idea, "a device the game can run on", written out by hand in four places, and only some of them include the StatFs part. I am moving that setup into a helper, Games.device(), on the Games test utility that the balls tests already use for params and sample. Each test makes one call, and the ShadowMediaPlayer and ShadowStatFs imports go away.

A per-class @Before would also work, but it would still repeat across files. I leave ShadowBuild.setModel in the test, because the model is specific to this scenario. FloatServiceTest needs an import of com.dorsazo.roulette.Games. The helper probably registers StatFs for everyone now, which should do no harm to tests that never touch LoadManager. The existing assertions should pass unchanged. That checks the helper reproduces what the inline setup did.